The sign-up completion listener is written against opaque task types (d.c.b.b.k.c_2, h_2) and single-letter methods like p() and l(), so its intent is hard to read. It should use the standard Play Services task callback API, matching the other listeners.

Right now SignUpCompleteListener implements d.c.b.b.k.c_2 and overrides a(h_2). It checks task.p() and task.l() != null. If both hold, it casts the result to d.c.d.q.a0 and calls a() on it. Either way it then calls signUpActivity.registerUser(). The single-letter names hide that these are "was it successful" and "get the result". The other listeners in app.base (ProfileUpdateListener, EmailVerificationListener, the login and forgot-password ones) and BaseActivity are moving to com.google.android.gms.tasks.OnCompleteListener and Task in the same sweep. So this class should match them: implement OnCompleteListener, override onComplete(Task), and use isSuccessful() and getResult().

The behaviour should stay the same. The null check stays. registerUser() still runs unconditionally, even when the task fails. The cast to d.c.d.q.a0 and its a() call stay as they are, since what that type is remains unclear. I leave the raw Task type alone to mirror the other classes rather than adding generics now. Whoever passes this listener into a task probably needs a check that the registration still compiles against OnCompleteListener. A test should confirm two things: a successful task with a non-null result calls a() and then registerUser(), and a failed task skips a() but still calls registerUser().